The order logistics adapter keeps its mail-feedback click handler in a field called `mailClickListener2`. The "2" suffix suggests a first handler somewhere, but no such handler exists, which confuses anyone reading the code. Please give the field a clear name and update the places that use it. Other adapters need similar cleanup of unclear names such as `arg0`/`arg2`. The behaviour must stay exactly the same.

In OrderLogisticsAdapter, `mailClickListener2` is a private field holding a `MailFeedbackClickListener` built with `this`. It is wired to `confirmGoodsButton` in two branches. One is the branch that shows "已经付款了？". The other shows "没有收到货？" and hides `merchantPictureLayout`. The comment there notes that in these branches the button opens mail feedback instead of calling `confirmClickListener`. The numeric suffix implies a sibling listener that doesn't exist, so I'll rename the field to `mailClickListener`. Before doing that, I need to confirm the new name doesn't already exist in the class, since a clash would not compile.

This is a pure rename. It changes the field declaration and both `setOnClickListener` calls, and nothing else. The same instance is still shared by both branches, and `confirmClickListener` is untouched, so behaviour stays the same. I prefer renaming over keeping the old name with a comment, because the name itself is what misleads. Alongside this, other adapters get similar renames: `arg0` becomes `position`, `arg2` becomes `parent`, and GoodsItemClickListener's `onClick` parameter `parent` becomes `view`. There's nothing new to test. A successful compile confirms all references were updated, and existing checks that both buttons still open mail feedback should still pass.